When the prescription list is empty, the summary screen shows a "load more" item in its only slot instead of the card for adding a new prescription, so users cannot start one. A recycled draft card can also keep the wrong text style on its title. The empty list should show the add card, and title styling should reset correctly.

In getItemViewType, the check for position == rxList.size() runs before the position-0 check. When rxList is empty the item count is 1, so position 0 matches the size check and gets type 3000, the load-more type. The existing comment says that single position gets the load-more type rather than the add card, so the empty list never gets the add card type. I'll move the position-0 check first so it wins and matches onBindViewHolder. The side effect is that an empty list no longer shows a load-more item at all. With a non-empty list the load-more slot at rxList.size() is still reached, because that index is never 0. I should still check how getItemCount and pagination behave when the list is empty.

In the draft branch, setTypeface(getTypeface(), Typeface.NORMAL) does not clear bold on a typeface that is already bold, because of how that two-argument overload handles the NORMAL style. Wrapping it in Typeface.create(..., Typeface.NORMAL) gives a typeface that is actually normal. Tests should confirm that an empty list gives view type 0 at position 0, that a non-empty list still gives 3000 at rxList.size(), and that a recycled holder's draft title is not bold.